The MovieBox parsing code holds several locals that are assigned and never read: a saved header remaining count in parse, plus copies of the content start and the large-size flag in the content parsing routine. They clutter the code and draw unused-variable warnings. Remove them without changing parsing behaviour.

In parse, the method stores header.remaining() into a local named remaining, then calls header.remaining() again to decide whether hasLargeSize should be set from a 16-byte header. The local is never used. Later, after source and contentStart are set, the content routine copies contentStart into start and hasLargeSize into largeSize, and neither copy is read. The position arithmetic uses dataSource.position() plus contentSize, not those locals. All three are dead stores. Reading header.remaining() does not change the buffer, so removing that call keeps the check intact.

I only delete these declarations. The fields hasLargeSize, source, contentStart and contentEnd, the skip to contentStart plus contentSize, and the call to parseContent all stay as they are. No test needs new logic. Existing parsing tests should still pass, confirming that contentStart and contentEnd and the large-size flag come out the same for normal and 16-byte headers.